A dashboard today can only be built from a bare name and title. It has no tie to its saved dashboard properties, and there is no way to ask it to show a renderable at a saved window location. Callers that want a frame have to reach into the dashboard's constraint-to-frame map. Opening the same table twice stacks a duplicate. We want three things: dashboards that can be created from their properties, renderables that can be placed by window location without duplicate titles, and a way to recall later where a shown renderable was placed.

Right now Dashboard holds a name, a title, a private SessionContext and a HashMap from Constraints to InternalFrame. getFrames() hands that map out as it is. Callers elsewhere look frames up with getFrames().get(constr), and one of them casts the result. Tables go in through addTable with a constraint and an index. Nothing on the dashboard knows about DashboardProperties or WindowLocation, so code that has a saved location must turn it into constraints itself. Nothing remembers where a renderable was put.

I'll add a constructor that takes DashboardProperties. It delegates to the existing one with getName() and getDescription(), then keeps the properties and exposes them through getProperties(). The old constructor stays, so dashboards built the old way simply return null from getProperties().

For frame access I'll change getFrames() to return the collection of values, so the map no longer leaks. I'll add getFrameByConstraint(Constraints) for the keyed lookup and getFrame(WindowLocation), which goes through ActionHelper.getWindowConstraints. That changes the signature, so every caller of getFrames().get(...) has to move to getFrameByConstraint. That means Utilities and both places in FrameModel, including the unneeded cast in Utilities. Inside Dashboard, the close loop that copies frames.values() into a LinkedList can copy getFrames() instead. I still need to search the project for any other getFrames() users that expect a Map.

The new addTable(Renderable, WindowLocation) first checks haveTheSameTitle. If a renderable with an equal, non-null title already sits in any tab of any frame, it returns without doing anything. Otherwise it delegates to the constraint-and-index addTable and records the location. A null title never counts as a duplicate, so untitled renderables always get added. The title scan walks a copy of the frame collection, and inside each frame it walks getTables() and each TableIndex's tab children. I'm making it protected so subclasses can refine what counts as the same. sessionContext also becomes protected for subclasses.

Locations go in a WeakHashMap keyed by the renderable, so a closed and dropped renderable doesn't stay pinned by the dashboard. The cost is that keys compare by the renderable's equals/hashCode. If a Renderable type overrides those, two distinct instances could share an entry, which is probably fine but worth checking. The location is recorded only on a real add, so a rejected duplicate does not overwrite the location of the one already shown. Removing a table does not clear the entry. It only lapses when the renderable is garbage-collected, so getLocation may still answer for a closed table that is still referenced somewhere. I'll document the method as returning the location given to addTable, or null.

Tests should pin down several things. A properties-built dashboard reports the properties' name and description as its name and title. getFrame(location) returns the same frame as getFrameByConstraint on the mapped constraint. A second addTable with the same title leaves the frame's tab count unchanged and keeps the first location. Two renderables with null titles are both added. getLocation returns null for a renderable never added through the location overload. The existing close path, which iterates copies while frameBecomeEmpty mutates the map, should keep working with the collection-based getFrames().